The video-finished screen's view binding casts every result of findViewById to the declared view type, even though the call already returns the right type. The casts are redundant noise. The same noise, along with stray unary pluses, needless null checks and extra parentheses, shows up in the fitness video adapter and activity. The code should read cleanly, and its behaviour must not change.

In ActivityVideoFinishedBinding, each view under the missingId label is fetched with an explicit cast: Guideline for the two guidelines, TextView for finishedTrainingDayText and outstandingText, Button for okButton, and ImageView for trophyImage. findViewById is generic in its return type, so the assignment target already supplies the type and the cast adds nothing. I'll drop the casts and keep everything else exactly as it is: the per-id null checks, the break out of missingId at the first absent view, and the exception that names only that id. A bad cast would still fail at assignment, so no failure mode changes.

The same tidy-up belongs in the related Kotlin files. In LandadorFitnessViewHolder the "as VideoView" and "as ProgressBar" casts go, because the property types are declared. The unary plus in the "Step x/y" strings is a no-op on videoList.size / 2, so removing it leaves the text the same. The video null checks in the activity are dead because of the preceding !!. The extra parentheses around getDrawable and animatedValue can go too. There is no new logic to test. A build plus a quick check that the finished screen inflates and the step label still reads the same is enough.